Shared game state is currently reached through a separate `GameContext2` holder, even though what it returns is a `GameContext`. Callers should obtain the context directly from `GameContext` itself, so there is one obvious entry point to shared state and no confusing parallel class.

In `AutoNextWaveHandler`, four final fields are filled at construction time from `GameContext2.get()`: `entityManager`, `sessionHolder`, `config`, and `formatter`, which is stored as the `InputManager` `describer`. `WaveSpawner` assigns `GameContext2.get()` to a `GameContext` local, so the holder hands back a `GameContext` anyway and the extra name adds nothing. I could keep `GameContext2` as a thin forwarder, but then two spellings would keep spreading. Instead I am switching every caller to `GameContext.get()` in the same sweep. That covers the import and the four field initialisers here, plus the sibling dust handlers, `IncomeEffect`, `WaveSpawner`, `UnitTransferHandler` and the other files that use it.

Whether `GameContext2` can then be deleted still needs a project-wide search. The fields are read eagerly, so `GameContext.get()` must return the same already-populated instance at the same point in startup that `GameContext2.get()` did. A test should confirm that a freshly built handler holds the same `entityManager`, `sessionHolder` and `config` objects as the context. It should also confirm that the version-gated paths, such as `version >= 23` and `version >= 25`, still read the same version value.